The upload-log tab layout that hosts the "App log" and "Device logs" tabs does not build. It reads the tab strip and the page container through binding fields that the binding does not offer under those names. The screen should compile again. Both tabs should be added to the tab menu, with their pages in the container. Tapping a tab should select it and show only that tab's page, as the click handlers already intend.

In `SelectItemTabLayout`, each `FlagTextView` tab is added to `binding.taps`, and the page views go into `binding.container`. Each click handler walks `binding.taps` children, skips anything that is not a `FlagTextView`, marks the clicked tab selected, and sets each tab's `childView` to `VISIBLE` or `GONE`. `SelectItemTapLayoutBinding` only exposes `rootView` and `tapsMenu`. It takes a `FrameLayout` in its constructor but never stores it, so neither `taps` nor `container` resolves. The binding is also getting a `container` field and a static `bind` that looks up `R.id.container` and `R.id.taps`, so the container side is handled there.

For the tab strip, I could rename the binding field to `taps` to match the `R.id.taps` id. I'd rather keep `tapsMenu`, since it is the binding's public name and other code may probably use it. So every use of `binding.taps` here becomes `binding.tapsMenu`: the two `addView` calls and both loops' `childCount` and `getChildAt`. The selection logic itself stays the same. I still need to check how this layout obtains its binding instance, because the binding class gains `bind` but no `inflate`. A test should add both tabs and click each one. It should check that exactly that tab is selected and only its page is visible. It should also check that `bind` throws naming the missing id when `container` or `taps` is absent.